Model classes such as GeneralAlertContent mark their JSON keys with annotations from an unclear `unnamed` package (`kq5`, `JsonName`, `SerializedName`). The standard Gson `SerializedName` annotation should be used throughout, so that keys like "popup_title" and "button_link" reliably map to the right properties.

GeneralAlertContent tags each constructor property with `@kq5("...")`. It maps `title` to "popup_title", `message` to "text", `buttonUrl` to "button_link", `hasUpdateIcon` to "is_update", and so on. The `kq5` type comes from an `unnamed` package whose meaning is unclear. Other models in the project use `unnamed.JsonName` or `unnamed.SerializedName` for the same purpose. The JSON layer is probably Gson, and Gson only honors its own `com.google.gson.annotations.SerializedName`. So I switch to that annotation and keep every key string exactly as it is. Aliasing or wrapping the unclear annotation would leave the mapping depending on something nobody can vouch for.

The property names stay unchanged, so the Parcelable code in the class body should be unaffected. The same swap has to happen in every model and enum that uses any of these three unclear annotations. This includes enum constants such as FeedFilterRating's "3+" and ClubPromotionTarget's "18+". A test should deserialize JSON containing "popup_title", "text", "button_text", "is_update" and a null "gift" into GeneralAlertContent and check each field.